Across the app, list cells and activities set view visibility using the raw integers 0, 4 and 8. A comment then has to explain what each number means. One example is the optimum-mode cell, where a comment notes that the selection mark goes invisible while category icons go gone. These bare numbers are easy to misread, and the comments restating them can drift from the code. The calls should use Android's named View visibility constants, so that each call says whether it shows a view, hides it but keeps its space, or removes it from layout. Behaviour must not change.

In this cell-binding method the selection-mark ImageView gets 0 when isSelected(optimummode) holds and 4 otherwise. Each of the five category icons (sport, tv, game, music, movie) gets 0 or 8 depending on its flag in optimummode.flags. A position past items.size() blanks the cell: the mark goes to 4, the text is cleared, and all icons go to 8. That way a recycled view shows nothing stale. A comment above the branch spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, and that comment exists only because the literals say nothing on their own.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals appear. The same pattern runs through ResolutionListAdapter, DeviceListAdapter, the group listening-mode cell, ListeningModeOnkActivity, DetailItem, AspectItem and SelectProductActivity, so I will apply the same substitution there too. Any other remaining literal visibility calls probably need the same treatment and still need a look. I could keep the temporary int variables or fold each one into a ternary. I will keep the existing if/else structure and only change the values, so the change stays purely lexical and easy to check against the old semantics. In this method the comment's explanation of the mapping from numbers to names is no longer needed. The part that says the mark keeps its space and the icons take none still carries meaning, so I keep it.

There is no behavioural edge case, because the constants hold exactly those values. What matters is that each replacement picks the right constant. If 4 became GONE by mistake, the mark column would collapse and the row layout would shift. A test, or a quick check of a rendered cell, should confirm three things: a selected mode shows the mark, an unselected one keeps its space while hidden, and unflagged icons and out-of-range rows take no space.